The About screen's back button has to be checked to confirm it actually shows an icon. Today the screen test covers layout order, the scrolling text and the policy link, but it never checks the back control. A back view with no image could slip through unnoticed, leaving users without a visible way back.

The about test in ScreensTest already checks several things. It checks that the contact call entry sits above the other-apps title and app_tdj. It checks that about_services_first has zero height and that the text view is nested in a ScrollView. It also checks that tapping privacy_policy_text starts the policy URL. It says nothing about R.id.back, so a layout or style change that leaves that view with no drawable would still pass. I probably want the check in the existing about test, not a new test, because the fragment is already inflated there.

The check I want is simple. I look up R.id.back as an ImageView and assert that its drawable is not null. That means a new ImageView import. I deliberately don't compare against a specific resource, since that would tie the test to one asset. What matters is that some icon is rendered. If the back view is not an ImageView, or is missing, the test should fail clearly.